The test classes for service jobs and for registration each keep their own identical copy of the helper that reads the message of the latest alert dialog. The duplication should go, so that every test class extending the shared test base reads alert messages the same way.

Today ServiceJobsTest and RegistrationTest each define a static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and returns getMessage().toString(). Both classes already extend AppTest, so the natural place for a single copy is AppTest, next to the other shared helpers such as visible(). Making it static with package visibility in the base class keeps the existing calls to alertMessage() working in both subclasses with no edits at the call sites. AppTest will need its own ShadowAlertDialog import.

After the move, the local copies and any imports only they used go away. In ServiceJobsTest that is nothing, since the copy never names android.app.AlertDialog, though that import goes as well. ShadowAlertDialog stays imported there because other code probably still uses it; I should check that before dropping it. In RegistrationTest, ShadowAlertDialog goes. No behaviour changes, so the existing tests that check dialog messages pin this down: they should compile and pass unchanged.